The data binding classes for the loading dialog and the other screens override base methods with single-letter names: c, e and g for rebinding, the pending check and invalidation. They also call one-letter helpers j and k. This makes them hard to read. It also ties them to names that match nothing in the standard ViewDataBinding API. These classes should use the standard method names, such as executeBindings and hasPendingBindings, and the comments should use them too. The behaviour should not change, so future work on the bindings stays understandable.

Today LoadingDialogBinding overrides c(), e() and g() and calls ViewDataBinding.j(...) and k(). From the bodies I can tell what they are. c() clears dirtyFlags, so it is executeBindings. e() returns dirtyFlags != 0, so it is hasPendingBindings. g() sets a flag and then requests a rebind, so it is invalidateAll, and k() is requestRebind. j(component, view, count, indexMap) maps the view tree, so it is mapBindings. I mean to use the standard names, not add aliases or wrappers, because the overrides must line up with the real base methods. The real mapBindings also takes an includes argument. This layout has no includes, so I pass null there, before viewIndexMap.

The count of 7 stays, as does the comment that it is the root plus six ids. The odd initial flag of 4L in invalidateAll also stays. Its comment explains that only a non-zero value matters, and I rename the method reference inside that comment. The doc comment on dirtyFlags also gets the new names.

This is not a one-file edit. RecyclerScreenBinding, StressLevelBinding, AlexaBuiltInBinding, PlayerSettingsBinding, CalendarDayItemBinding and others need the same rename, or they will not override the base methods. Some, like AlexaBuiltInBinding, probably also need setVariable and onFieldChange stubs returning false. The base classes need a check too. A test should confirm three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.